The dp-to-pixel and color lookups in our custom views are written as top-level calls like toPixels(24, context) and getColorInt(context, color). They read awkwardly and are called inconsistently across views. I want these conversions to read naturally from the value or context so layout code is easier to scan.

Right now EmptyTodayView calls toPixels(24, context) for its padding and toPixels(24/12, context) for its margins in onAttachedToWindow. DonationItemView, ReviewView, CuttedConstraintLayout, ProgressLine and DialogButtonInfo repeat the same pattern, and some of them also call getColorInt(context, res). I'm switching these helpers to extension form, so callers write 24.toPixels(context) and context.getColorInt(res). The number being converted comes first and the call reads left to right. The values stay the same: 24 and 12 here, 8 and 16 elsewhere, and the 64 default in CuttedConstraintLayout. The single-variable padding trick in EmptyTodayView is untouched, so behaviour should not change.

The helper definitions themselves have to change, and every remaining call site has to move with them, probably including files I haven't touched yet. The build will flag any I miss. While I'm in DialogButtonInfo I'm renaming its listener parameter to reaction, which fits what the lambda returns. Any callers passing it by name must be updated. A small test should check that 24.toPixels(context) gives the same value the old form did at a known density.